The demo user's landing-page chooser in Settings leaves out Pay People and Money Management, and the navigation drawer omits them too. Both screens should offer these features in the usual menu order, so the demo matches what the user is entitled to.

Today the chooser test in SettingsTest expects Accounts, Transfers, Bill Pay, Deposits, Statements, Send Money with Zelle, Zelle Activity, Alerts and Locations. The drawer test says outright that ACH, Pay People, Wires and Money Management are not among the user's features. So the cause is probably the demo user's feature set rather than the menu code. The fix I intend is to give that user Pay People and Money Management, and let the existing menu filtering place them. I would rather not special-case the chooser or the drawer. ACH and Wires stay off.

Several test expectations change together. In the chooser, Pay People goes after Deposits and Money Management after Statements. The drawer shows the same order under Banking. The Alerts badge in the drawer goes from 1 to 4, so the demo's alert data probably changes as well, and I still need to confirm where that comes from. The test should pin the exact row order and check that tapping Statements still finishes the chooser.